When a user opens a tab while tabs are disabled, the fragment starts the enable-tabs flow with the bare literal 684 as its request code. The comment above the method also has to explain what that number means. The request code should come from a shared, named definition tied to the merchant detail activity, so it cannot silently drift from the code that handles the result.

In openTab, when tabsCapability.areTabsEnabled() is false, the code marks the host activity's intent with ShowStyle.ANIMATE_TO_CANCEL_MODE and calls enableTabsStrictForResult with the literal 684. The result for that request is probably handled in the activity, either MerchantDetailActivity or MerchantDetailFragmentActivity, which resumes the check-in. If so, the number has to match in two places, and nothing ties the two together. Keeping 684 in the fragment with a private constant would still duplicate the value. Pointing to a constant on MerchantDetailActivity, where ShowStyle already lives, gives both sides one source of truth.

I'll refer to MerchantDetailActivity.REQUEST_CODE_ENABLE_TABS and import the outer class next to the existing ShowStyle import. I'll also drop the sentence in the Javadoc that names the number. That constant has to exist on MerchantDetailActivity with the value 684. I still need to check that the activity's onActivityResult compares against it rather than its own literal. Behavior should not change, so a test only needs to confirm that the enable flow is started with the same request code the activity checks on return.